The deep scan and WeChat clean result pages report sizes that are never measured from disk. The WeChat page repeats whatever size was stored earlier, and the deep scan never adds up what it walks. Both numbers should reflect what is actually on external storage: the bytes under each installed package's files folder under Android/data for the deep scan, and the bytes under WeChat's Android/data folder for the WeChat clean. An empty or missing folder should report 0 B. The throttled repeat of a deep scan should show the same figure, and the WeChat animation should count down from the measured size.

Today KDeepscanActivity's MyThread clears cacheInfos and walks pm.getInstalledPackages(0) with a deliberate pace so each package stays on screen. CacheInfo is an empty class, though, so nothing about size is recorded. ACQ's deepSize is probably never set from anything real. KWeChatClearActivity only starts the oval animations and, after 3000 ms through a Handler, hides them and opens the result page. It never measures anything, so the result most likely shows whatever ACQ.wxSize already held. The current test even encodes this: it seeds wxSize with "12.5 MB" and expects that exact string back.

The fix is to measure real folders. KHomeFragment already sums file lengths under Android/data/<pkg>/cache with an inline walk. Rather than copy that walk a third time, I'll move it into ScanTrashUtils as a folderSize helper next to displayFileSize and call it from all three places. A missing directory yields no entries at all, since the walk emits nothing for a root that is neither a directory nor a file, so the sum is 0 with no special case. CacheInfo gets a size field so the deep scan can record per-package bytes and sum them.

Ordering matters in the deep scan. The dialog opens at 3000 ms, and the paced walk takes about that long for a typical package list, so summing inside the paced loop would leave deepSize unset or partial when the dialog reads it. I'll measure every package first, set deepSize with displayFileSize on the total, and then run the unchanged paced loop for the on-screen progress. For WeChat, the folder walk must not block the main thread while the ovals animate, so I'll run it on a plain Thread that writes wxSize. The Handler timing stays as is. On a very large folder the walk could outlast 3000 ms, and the result page would then read the stale value. I accept that for now, but it is worth a look later.

The throttled path should stay consistent. A second KDeepscanActivity inside the throttle window finishes at once and goes straight to the result, presumably reading the stored deepSize, so it should report the same measured figure as the first run.

The test needs real files. I'll add a helper that writes a byte array of a given size under Android/data on the Robolectric external storage directory, and one that opens FinishActivity with a result intent and reads tv_style_ok. For the deep scan, I'll install two shadow packages with 300 KB and 700 KB in their files folders. Both the first run and the throttled run must then read "共清理了1000.00 KB垃圾". For WeChat, I'll keep the "12.5 MB" seed to prove it gets overwritten: a first clean with no folder must give "共清理了0 B垃圾". After 1536 KB of junk, a second clean must give "共清理了1.50 MB垃圾". Because the size is written from a background thread, each clean resets wx_time, waits with waitFor until wxSize changes from its prior value, and only then idles through the 3000 ms.

The animation check also changes. KWeChatAnimActivity's natv should start at "1.50" and reach "0.00" after idle(3100). I'll pause ShadowChoreographer before starting the activity so no frame advances the countdown before I read the starting text. That pins both ends of the animation to the measured size rather than a seeded string.